The click handler for sale-entry rows copies the `owner` field into a throwaway local, `firstModelCallback`, in each branch before using it. The name says nothing about what the value is. The extra alias makes the handler harder to read and easier to misread. I want the handler to use the owner directly, with click behaviour unchanged, to match the tidy-up being done on similar listeners.

In `SaleEnterClickListener.onClick`, mode 0 and the default branch each start by assigning `this.owner` to a local called `firstModelCallback`, typed as `SaleJingjiaAdapter`. Mode 0 casts the local's `appointListener` to `SaleEnterItemListener` to reach the activity. It then looks up `saleList.get(pos).getId()`. The default branch passes the local to `Objects.requireNonNull`, checks `OneClickUtil.isFastClick()`, and casts `cancelListener` before calling `SaleEnterJjActivity.onRecordClick`. The local is never reassigned, so it is a pure alias, and its name hides that it is the owning adapter. I will replace each use with `this.owner` and drop the local. The same cleanup is going into `WaybillActionListener`, where per-case aliases of `owner` and `waybill` are being removed.

Behaviour has to stay exactly the same. The class shows `owner` being read in each branch, but I still need to check whether it is final; reading it directly gives the same value either way, because nothing in `onClick` assigns it. `requireNonNull(this.owner)` still fails fast before the fast-click check. The class cast and the bounds-sensitive `get(pos)` in mode 0 are left as they are. The existing comments still apply and stay. A test should click in both modes with a stub owner and confirm the same activity calls happen. It should also confirm that a null owner in the default branch still throws a NullPointerException.